In the tour cache holder, three methods (the single-tour replace, the list replace and refreshData) keep a local variable called currentTimeMillis that actually holds the current time plus the tour expiration period. The name misleads anyone reading or changing the expiration logic. One method even carries a comment apologising for the mismatch, and the refreshData log prints it as the "new expiration time". The variable should be named for what it holds, the point at which cached tours expire, and the behaviour must stay exactly the same.

Each of the three methods computes System.currentTimeMillis() plus getTourExpirationPeriod() and stores the result in a local named currentTimeMillis. That value is then used as the base expiration for tours. In the single-tour replace and in refreshData it is offset by the loop index i. In the list replace, cachedTour gets the value plus 1 in both branches of the ACTIVE/PROCESSABLE check. In refreshData it is also logged as the new expiration time. The single-tour replace has a comment, "Holds now plus the aging period, not the current time", which exists only because the name says otherwise.

The cause is just a poor name. The number is a future timestamp, not "now", so a reader could easily compare it against the current time or reuse it as if it were the clock. I'm renaming it to expiration in all three methods and dropping the apologetic comment, since the name now carries that meaning. I could instead keep the name and add the same comment to the other two methods. That leaves the trap in place and spreads the noise. I could also pull the sum into a helper, but each method needs one consistent value across its loop, so a plain local computed once per call is still the right shape. Keeping the computation inline keeps the edit to a rename.

Nothing about the arithmetic changes. The per-index offsets, the +1 in the list replace, the NF check before mCache.replace, and the clear-and-repopulate in refreshData all stay as they are. Both branches of the list replace still set the same expiration, and only the else branch updates the state indicator. The name collides with no field that I can see. Any other places in the class that compare expirations against System.currentTimeMillis(), probably getNonExpiredTours, still need a look to make sure they aren't using a similarly misleading name.

Since this is a pure rename, existing tests should pass unchanged. If anything is pinned down, a test should check that after refreshData each tour's expiration equals the captured time plus the expiration period plus its index, within a small tolerance. It should also check that the list replace sets cached tours to that base plus one.